In Screen98$frame, the match-time type checks reject valid calls. The one-argument check demands a Screen98 where a Throwable is passed. The four-argument checks expect a leading Screen98, with every later type one position off. As a result, correct event and error dispatches return a rejection code and never reach apply. The checks should accept what callers actually pass. Other screen frames need the same fix.

Today, match1 for the Throwable-handling selector returns -786431 unless its argument is a Screen98. The four-argument branches also assume a leading Screen98: arg1 must be Screen98 and arg2 a Component, and in the first branch arg4 a String. In the other branch, arg3 must be a String. Callers probably pass a Component, an event name String, a third value and an Object[] of event arguments. These checks assume one extra leading argument, so each expected type sits one position to the right, and every legitimate call fails at match time. The fix is to line the checks up with the real argument order. In match1 I check for Throwable. In both four-argument branches, arg1 becomes Component and arg2 becomes String. In the first branch, arg4 becomes Object[] and the existing arg3 check stays. In the fall-through branch, I drop the arg3 String check, so only arg1 and arg2 are checked there and arg3 and arg4 are stored without checks. I still need to confirm that apply4 for that selector accepts any arg3.

The rejection codes keep their per-position meaning, from -786431 upward. Values are still stored only after their own check passes. The fall-through branch's unchecked fourth argument still relies on the Object[] cast in apply4. The same shift appears in other screen frames such as Screen19, Screen46, Screen72, Screen80 and Screen99, so they need matching edits. Tests should cover both sides. Positive cases: match1 with a Throwable returns 0, and match4 with a Component, a String, the right third value and an Object[] returns 0. Negative cases: a Screen98 in first position gives -786431, and a wrong second or fourth argument gives the code for that position.